The ad wrapper classes are named RentavikAd and RentavikManager, even though they belong to the burstlyads package (and, in the xlarge build, to a rentavik package). That name doesn't match the ad network the code integrates with, which confuses readers and search. They should be called BurstlyAd and BurstlyManager everywhere, with ad behaviour unchanged.

In OptionsScreen, entering the screen clears tickers and calls RentavikManager.hideAll(). On first entry it creates a static RentavikAd(4) and configures it with AdConfig.getZoneId(AdConfig.SLOT_7). On later entries it takes the else branch and reuses the existing ad. The only problem is the naming. The package is already burstlyads, so the Rentavik prefix looks wrong. This is a pure rename: BurstlyAd and BurstlyManager replace the old names in the imports, the static field type, the hideAll call and the constructor. The constructor argument, the configure call and the null-check caching pattern stay exactly as they are.

Every caller has to change in the same step or the build breaks. That includes VolumeScreen, FriendListScreen2, ChoiceDialog, ParkManager in both variants, MainMenuScreen2 and FacebookFriendsScreen. On the xlarge side the package moves from rentavik to burstly, and ZoneIds goes with it. I still need to search the whole project for leftover Rentavik references, including the class files themselves. No behaviour test is needed beyond a clean compile and checking that the banner still shows and hides on these screens.